The handler edit activity recognises the pattern-only permission request by computing PERMISSION_RESULT + 1 inline. That magic offset is fragile and hides where the code comes from. The activity should match the request code the pattern rows actually use, so the two cannot drift apart.

Right now onRequestPermissionsResult in AbstractHandlerEditActivity treats a request code as pattern-related if it equals PERMISSION_RESULT (17) or PERMISSION_RESULT + 1. The companion comment documents that "+ 1" convention. The pattern rows probably issue the in-call pattern-set permission request themselves. If so, the literal + 1 here is a duplicated assumption: if the pattern rows ever use a different code, the result silently never reaches patternRows.onPermissionsResult. I'm referencing PatternHandlerRows.PERMISSION_IN_CALL_PATTERN_SET_RESULT directly, which I expect PatternHandlerRows to declare, so the code has a single owner. I still need to check that it exists and is visible from here.

PERMISSION_RESULT itself stays as the shared code. The second check below still tests only PERMISSION_RESULT, so the pattern-only code keeps going to the pattern rows alone. I'm updating the comment to name the constant. A test should confirm that a result delivered with the pattern-set code reaches patternRows and does not trigger the handler-wide branch.